The fund record detail screen pulls step timestamps out of a record's details list, but that list is not typed, so every access needs a manual cast to the detail model. The casts make the progress-trace code noisy. If the list is filled without element type information, the casts can also fail at run time instead of at compile time. I want a record's details to be known as detail objects everywhere, so callers can read the time of each review step directly. The trace shown to the user must stay exactly the same.

RecyclerActivity builds up to three Trace entries for a fund record, depending on its FundRecordStatus. Each entry is coloured blue or grey and given an accept time. That time comes from record.getDetails().get(n), and each access is cast to FundRecordDetail before calling getTimeRecord(). The timestamp is then formatted twice, as "yyyy-MM-dd" and "HH:mm:ss", with a space between. The cast repeats for index 0 in all three status branches, for index 1 in the second and third, and for index 2 in the third, and FundRecordDetail is imported only for these casts.

The casts are needed because getDetails() on FundRecordBean probably returns a raw or loosely typed list, so the compiler only sees Object. That hides the real contract: a record's details are always step details. It also means a wrong element type shows up only as a ClassCastException on this screen. If the list is filled by a JSON parser that never learns the element type, the elements may not be FundRecordDetail instances at all. In that case the casts throw even though the data looks right. Typing the list lets the model say what it holds and lets a parser build the right objects.

My fix is to declare the details field, its getter, and any setter on FundRecordBean with FundRecordDetail as the element type. Callers then read getTimeRecord() straight from get(n). Here that means dropping every cast and the now-unused FundRecordDetail import. One option would be a helper in the activity that casts once and formats the time, but that keeps the weak typing in the model and moves the problem somewhere else. Another would be to keep the casts and add instanceof checks, which adds more noise and still defers errors to run time. Fixing the type at its source is the smaller and clearer move.

Other files need a look too. Wherever FundRecordBean's details are set, whether by hand, in an adapter, or through deserialization, the code has to supply a list of FundRecordDetail. Code that builds the list as a raw type will start giving unchecked warnings or errors. Any other screen that casts these elements can lose its cast in the same way. I should search the project for FundRecordDetail casts and for callers of getDetails() so nothing still leans on the old type.

The visible behaviour of this screen should not change. The same colours, icons and line colours are set in each status branch. The accept time is still built from the same two format strings joined by a space. The indexing into details is not touched. Each branch still assumes the list is long enough for the steps it reads, which is worth checking separately against what the backend really returns for each status.

A test should load a record from a sample response with two or three details. It should check that getDetails() gives FundRecordDetail instances with the right time values and no cast. It should also check that the trace times for each status read as the formatted date, a space, and the formatted time for the matching step. Running the screen once per status branch would confirm that the colours and times match what it shows now.